The feedback screen's submit call is wired to short, unclear callback types and method names (d_2, b_2, l, a, f) rather than the standard Retrofit callback interface. It should use the normal Retrofit callback types so the code reads clearly and matches how the networking layer is meant to be used.

Today submitSuggestion passes an anonymous d_2 to ApiClient.submitFeedback. It overrides two methods both named a, told apart only by the second parameter (an l response or a Throwable), and reads the body through response.f(). These names say nothing about which method is the success path and which is the failure path. I will switch to retrofit2.Callback with onResponse and onFailure and read the payload with response.body(). The behaviour stays the same: cast the body to Msg, skip the work when it is null, toast getMsg(), and act further only when the code is "0". The failure handler stays empty.

The screens for room tickets and phone binding are moving to the same Callback, Call and Response types, so this screen follows that pattern. Rewriting the callback more deeply would go past what is needed. ApiClient.submitFeedback's parameter type probably has to accept retrofit2.Callback as well, and that still needs a look. A test should check that a Msg with code "0" gives the toast plus the follow-up action, and that a null body does nothing.